The user-content screen, which shows a user's comments with sort, post-type and page controls, is hard to read and no longer fits the shared fragment and view-model code. It reaches the binding through casts and calls helpers whose names say nothing. Its overrides also do not match the base class's current hook names and return types. The fragment should be rewritten against the named, typed APIs so it builds and can be maintained. Everything users see must stay the same: toolbar title, search, the sort and post-type pickers, the dividers, paging buttons and back handling.

Today the fragment gets its binding by casting a field, `Z!! as ScreenLayoutBinding`, in several places. It applies insets through `B1` with `Aa.r_2(22, this)`. It builds its two list delegates through `s4.c_2` with keys and styles such as `Tb.e_2(5)` and `U9.c_2.i`. Filter values are set with single-letter calls like `sortType.h(order)` and `sortByFlow.i(null, sortBy)`. Coroutines start through `B_2.s(P_2.f(owner), …)`. Nobody can tell what these names do without tracing them, and a few of them clash with the surrounding code. The base fragment hooks are now `createBinding`, which returns the concrete binding type, and `onItemClicked`. The view model exposes `authManager` as an `AuthSession`. So the fragment has to follow those names rather than `inflateBinding` and `onRetry`.

The fix is to express each step through the real API it stands for. Filter flows get plain `.value =` assignments. Sort order is read from `SortOrder.entries`. The sort-by list is read with `getOrNull`, so an out-of-range index is ignored the same way as the existing null check. Delegates come from the adapterdelegates4 `adapterDelegateViewBinding` with explicit binding inflaters, `ItemPredicate` spans and a `LayoutInflater.from` style, and are spread into `CompositeAdapter`. Work that starts with the view lifecycle goes through `lifecycleScope.launch`. LiveData uses a typed `Observer`. Navigation goes through `getNavigationController` with `postScreen` and `addCallback`. I could keep small adapter shims around the unclear helpers, but that would keep the opacity I am trying to remove. The sibling chapters fragment already moves to `addOnScrollListener`, `addItemDecoration` and a `DividerItemDecoration` without the trailing `76`, so I follow that pattern.

A few details need care. The post-type picker still maps index 0 to null and otherwise takes `DownloadSortKey.f[index - 1]`, and that branch stays as it is. The layout manager becomes `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. `ScrollListener` now takes a third argument, `4`. What it controls still needs a look at its constructor before I commit to the value. The divider checks become view predicates that look up the child's holder and test whether its item is a `UserCommentItem`. Both checks are identical, which matches the two slots the decoration expects.

Several behaviours must stay identical. The toolbar title uses the fixed string only on the owner's own profile. Signed-out users and other profiles get the label, a space and the username. The extra button goes into `actionContainer` at index 0, and only when it has no parent. `updatePagination` still tints the previous button by `page <= 1` and runs a `ChangeBounds` transition of 200 ms. It still shows the bottom bar only when `e.i > 1`. `onBackPressed` still lets the toolbar consume the press first.

Other code has to move with this. The view model needs `authUser` on its auth session, a suspend `loadPage`, and the aliased filter properties the controls sheet reads. The toolbar needs `setSearchEvent`, `handleBackPress` and `actionContainer`. The scroll listener needs `reset()` in place of `d()`. The collectors need the three-argument block form for `launch(block = …)`. I should check each of these on the other side before building.

For tests, I want to pin down the picker mapping. Index 2 on the order picker should set the matching `SortOrder` entry. An out-of-range sort-by index should leave `sortBy` untouched, and post-type index 0 should clear the filter. I also want the title for owner, other-user and signed-out cases, and bottom-bar visibility at exactly one page versus more than one. Finally, a test should confirm that retry and page changes both call `reset()` on the scroll listener and reload without appending.